Chunk size is hardcoded as 300 pixels throughout the map code. The interpreter creates 300x300 bitmaps and builds chunk file names by dividing by 300, and cell calculation, neighbour lookup, preloading, distance and the tier view's buffer and crop math repeat the same literal. Changing chunk dimensions, or allowing width and height to differ, means hunting down every occurrence, and one missed spot silently misaligns tiles. Chunk dimensions should be defined once and used consistently everywhere.

Right now the interpreter allocates each decoded chunk bitmap and the black null chunk, including the retry after an OutOfMemoryError, as 300 by 300 RGB_565. getChunckFile derives the row from pY / 300 and the column from pX / 300. The same 300 appears in CellCalculator's cell snapping and neighbour bounds, in Coordinates' chunk distance, in LoadFullMapTask's row and column counts, and in TierView's buffer sizing, crop offsets and drawing loop. These all have to agree. If the file naming used one size and the cell snapping another, the wrong .crx file would load for a coordinate. I'll read the chunk width and height from GlobalSpace and reference them everywhere instead of the literal. I'm keeping width and height as separate values so the X paths use width and the Y paths use height. A single shared size would hide which axis each expression belongs to.

Where code currently divides by 300d or 300.0 to get floating-point ceil or floor, I need to cast the integer constant to double. Otherwise integer division would truncate and break the handling of negative coordinates in CellCalculator and the ceiling math in TierView and LoadFullMapTask. The decoded-chunk comment that says 180000 bytes is still true for 300x300 and should probably be reworded later. A test should pin that getChunckFile produces the same names as before for values like 0, 299 and 300. It should also check that negative coordinates still snap down to the previous cell.